In the core main UI dependency module, several bindings point at creator objects whose names say nothing about what they build. AuthViewModel uses OmnisConfigBinding, SplashConfigViewModel uses UiStateBinding, ThirdPartyLibrariesViewModel uses ProviderListBinding, HomeDeepLink uses ServiceBinding and SettingsDeepLink uses SingletonBinding. Reading the module, you cannot tell which creator builds which type, and that makes wiring mistakes easy to miss. Each creator should be named after the type it produces, so the module reads plainly. What gets bound and how must stay exactly the same.

Right now the module binds each view model under its class name as tag, and the deep links untagged as singletons. Five of these bindings pass a named creator object instead of an inline lambda. Those names are misleading. UiStateBinding builds a SplashConfigViewModel, and ServiceBinding and SingletonBinding build deep links. A reader has to open each creator to learn what it returns. With names like SingletonBinding, it is easy to wire the wrong creator to a type and not notice in review.

I will rename the creators after what they produce: AuthViewModelBinding, SplashConfigViewModelBinding, ThirdPartyLibrariesViewModelBinding, HomeDeepLinkBinding and SettingsDeepLinkBinding. The call sites here change to match. I could inline them as lambdas, like the Dashboard and Branding bindings, but that means moving their bodies into this file. A rename keeps the change small and keeps the creators reusable wherever else they may be used. The creators are defined elsewhere, so their declarations have to be renamed too. I also need to search for any other references to the old names, which probably exist in tests or other modules.

Behaviour must not change. The tags stay as class::class.java.name, scopes stay provider versus singleton, and each type and tag pair is still bound once, so there is no override clash on HomeDeepLink. A test should resolve each of the five types from the container. It should check that the view models resolve to new instances on every lookup and that the deep links resolve to the same instance each time.